The questions list adapter refers to types and iteration helpers in ways that get in the way of building and maintaining it. The adapter and its view holder extend RecyclerView base classes through unclear short names instead of the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Loops over database snapshot children cast to nested classes written with `$` in their names and build their iterators by hand. The answer screen has the same loop pattern. The code should compile cleanly against the normal RecyclerView API and iterate snapshot children in a plain, readable way, with no change in behaviour.

Right now `QuestionsAdapter` extends `RecyclerView.e_2<QuestionsAdapter.QuestionViewHolder>` and its `QuestionViewHolder` extends `RecyclerView.a0`. Those names are unclear, and I don't want the adapter's identity resting on them. The class plainly means to be a RecyclerView adapter with a view holder, so it should extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Its existing overrides (creating and binding holders, item count) probably already match the `Adapter` signatures, but I still need to check that they compile against the real base class.

The other problem is in three `onDataChange` callbacks. The first builds `chatsBuilder` from chat IDs and also uses `dataSize` and `counter`. The other two call `snapShot.b.t().c(...)` with a completion listener on each child. All three cast `dataSnapshot.c()` to `c.d.b.s.c_2$a`, wrap it with `new c.d.b.s.c_2$a$a(iterable)`, and walk it with `hasNext`/`next`, casting every element back to `c.d.b.s.c_2`. Naming nested classes through `$` in source is fragile at best, and the manual iterator adds casts for nothing. `AnswerActivity` does the same when it collects previous answers, and it even imports `c_2$a` and `c_2$a$a`.

A for-each over `dataSnapshot.c()` with `c.d.b.s.c_2` as the element type fixes all of this. It drops the casts and the hand-made iterator without touching the loop bodies. This only works if `c()` is declared as `Iterable<c_2>` (or something close to it), which is probably true since it is the children accessor, but I'll confirm it. I could instead keep the explicit iterator and fix the type references. That would still depend on the concrete nested classes, though, and the for-each expresses the intent with less noise. In `AnswerActivity` the two nested-class imports become unused and can go. Other files in the project likely repeat this pattern and need the same treatment, so I'll search for `$a$a` usages.

On edge cases: an empty child list simply skips the loop, as the `hasNext` check did before, and the `dataSnapshot.b()` guards stay as they are. In the chat-ID loop, `dataSize` is computed before the loop and `counter` starts at 0. The loop body is unchanged, so whatever depends on comparing the two stays tied to the same iteration count and order, as long as the for-each walks the same iterator the manual code used.

For verification, the key check is that the project compiles with the standard RecyclerView types. Beyond that, a test should confirm that the questions list still shows and binds items. It should also confirm that the chat-ID string built from several children holds every ID, comma-separated, in snapshot order, that the removal listeners fire once per child, and that the answer screen still fills `userPreviousAnswersForThisQuestionIdSet` from each child.